Magic literals are scattered across the app's fragments and view models: a 160 dpi density baseline, a 5000 ms slider period, a page size of 10, the "ru"/"ky" language codes, the "main" fragment tag, request code 104 and the five-image cap. Tuning any of them means hunting down every copy, and copies that drift apart cause subtle bugs. These values should each be defined once and shared, with no change in behaviour.

In the ads fragment, dpToPx divides densityDpi by a hard-coded 160f. The slider timer is scheduled with delay 0 and period 5000. Elsewhere, both paged view models repeat 10 for page size and initial load hint. Several fragments compare the stored language against "ru". The favorites screen looks up the ads fragment by the literal tag "main". The auth flow uses 104 both when launching Google sign-in and when matching the result. These pairs only work because someone typed the same literal twice. For the density baseline, Android already has DisplayMetrics.DENSITY_DEFAULT, which is 160, so I use that rather than a constant of our own. The rest go into a shared Constant object in utils: SLIDER_PERIOD, PAGE_SIZE, LANG_RU, LANG_KY, MAIN, GOOGLE_REQUEST_CODE and IMAGE_COUNT.

The values have to stay exactly as they are. SLIDER_PERIOD must be a Long, since Timer.schedule takes long milliseconds. PAGE_SIZE and IMAGE_COUNT must be Ints. The strict less-than check on chosenImages.size stays, so the cap remains five. Comments that quote the old numbers get the constant names, and the timer comment keeps saying 5000 ms. The place that registers the ads fragment under "main" probably needs the same constant, and I still have to check that. Otherwise the tag lookup and the registration could drift apart. A test should pin the constant values and check that dpToPx(16) returns 48 at 480 dpi.